The row-binding code in the item list adapter uses local names that hide what the values are. The cast owner is called outerBrowser even though it is a MovieScreen. The channel position is called idx. The background values are called bg, dpRadius, dpBorder and stroke, and nothing says which is a fill, a radius, a stroke width or a stroke color. Anyone changing row styling or the label prefix has to decode these first. The wanted outcome is clearer names that say what each value means, with no change to what rows display or how they look.

When the adapter binds a row, it handles labels that are not sports categories by casting owner to MovieScreen. It then reads the label's count from channelGroups and its position from allChannels.indexOf. From those it builds a prefix that is the 1-based index followed by spaces, or nothing when the index is negative, and appends "  ·  " and the count when the count is non-null. It then picks a background color by focus and selection state, a 9 dp radius, a 2 or 1 dp border, and a stroke color, and passes these four to IptvUtils.roundedBackground. The logic is fine. The problem is only the names. "outerBrowser" suggests a different class than the one it casts to. "dpRadius" and "dpBorder" read as if they are still in dp, but they already hold pixel values from dpToPx. "bg" and "stroke" do not say which one is a color.

I am going to rename these to screen, index, fill, radius, strokeWidth and strokeColor. They match the order of the parameters they feed and say what each one holds. I considered pulling the background setup into a helper shared with FocusHighlightListener, but that changes structure, not just names, and I want this pass to stay purely mechanical. The same kind of renaming is happening in MovieScreen, MovieBrowserScreen and ListScreen, so the naming style stays consistent across them.

Every expression, condition and constant stays as it is: the index >= 0 check, the 1-based prefix, the count suffix, the hasFocus/selected ternaries and the Color.rgb(35, 48, 64) fallback stroke. The existing comment about index 2 with count 15 giving "3   News  ·  15" still applies unchanged. No field or public name of the adapter changes, so no callers need updates. A test should pin the display text for a label found in allChannels with a count, one with a null count, and one missing from allChannels. It should also check that focused, selected and plain rows get the same fill and stroke as before.